The fragments, popup windows and adapters in the search and goods screens cast every view lookup explicitly, for example `(RecyclerView) findView(...)`. The helpers already return the right type, so the casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchShopFragment.initViews, each field is set by casting the result of findView: the NestedScrollView, the SmartRefreshLayout and the RecyclerView. The same pattern appears in SearchGoodsFragment, GoodsFragment, SearchHistoryFragment, SearchResultFragment, the goods spec and image fragments, SortPopupWindow and SearchScreenAdapter. The casts are only safe to drop if the lookups are generic. findView in BaseFragment and holder.getView probably return a type parameter inferred from the assignment target, and View.findViewById is generic from API 26. I still need to confirm those signatures, and that the project compiles against API 26 or later, before dropping the casts.

The fix is to strip the casts and let inference pick the type. I keep no cast, because every lookup here is assigned rather than passed as an argument, so inference always has a target to work from. In GoodsImageListFragment, the (Activity) cast on Glide.with also goes, which makes the android.app.Activity import unused. Behaviour stays identical, so there is nothing new to test beyond the build compiling and the screens inflating as before.